When a voice story is sent from the record-bar web page and the upload of the recording fails, for example because the storage host can't be reached, the user sees the "录音上传失败" toast, but the "发送中" progress wait stays over the page. The page is then stuck behind a dialog that never goes away, and the user can't tap send again even though the play view is kept for exactly that purpose. A failed send should take the wait away and leave the page usable so the take can be retried.

VoiceRecordBar tells its host about a send through a callback interface that has onSendStart and onSendFinish. RecordBarWebActivity probably shows its progress dialog in onSendStart. In onSendFinish it calls dismissProgressDialog and passes the file name and duration to recordHandler. In the upload's error branch the bar only logs "record upload error" and shows the "录音上传失败" toast. It never tells the callback, so the host's dialog is left showing. The comment there already says the play view stays so send can be tapped again, and the lingering dialog blocks that.

I'll add onSendFail to the bar's callback interface and call it from the error branch after the toast, with the same null check on callback the other calls probably use. RecordBarWebActivity implements it by dismissing the progress dialog and doing nothing else. It must not notify recordHandler, because no file name exists and the web page shouldn't be told about a recording. I could instead reuse onSendFinish with empty values, but that would push a bogus record state to the page. Letting the bar dismiss the dialog itself would mix concerns, since the host owns the dialog. Any other implementers of this interface must also gain the new method, and that still needs a look across the project.

The test opens RecordBarWebActivity through skipWithUrl with a story URL that points at an unreachable port, and stubs getBs2Token.do so the upload gets as far as the storage host. Robolectric's MediaRecorder writes no file, so I write a small take into the cache dir and set it into recordInfo by reflection, then click btn_send. The storage host's lookup is retried for about 5 s, so I wait several rounds for the failure toast. Then I assert the toast text and that the latest dialog is no longer showing.